Several binding classes, this swipe-menu one included, refer to view ids through `R$id`, and the project does not compile against the generated resource class. They should build again and keep mapping each view id to the same binding slot as before.

Today `SwipeMenuBinding` imports `com.lv.momo.common.R$id` and fills `sViewsWithIds` with `R$id.tablayout` at slot 1, `R$id.list_lv` at 2 and `R$id.ll_nodata` at 3. The generated R class exposes ids as a nested static class `id`. In Java source that class is written `R.id`. The dollar form is only its binary name, so the compiler does not resolve it. The fix is to import `R` and write `R.id.x`.

I could import the nested class directly and write `id.tablayout`, but the bare `id` reads poorly. Importing `R` matches the other bindings I am converting the same way. These include `LiveMenuBinding`, `Pk10DialogBindingImpl`, `WalletBinding`, `CoinBetBinding`, `TvItemBinding` and `FlContentBinding`. I still need to search the remaining files for any leftover `R$id`.

The slot numbers stay unchanged, so the comment about the size 4 passed to `mapBindings` still holds. Library ids may not be compile-time constants. That is fine here, because the ids are only passed to `put` and never used as switch labels.

A test should check that the module compiles and that `sViewsWithIds` returns 1, 2 and 3 for those three ids.